In the filter dialog, changing the headquarter keeps the territory and brick that were picked before. So the dialog can try to reselect a territory that belongs to a different headquarter, and end up with a brick that does not match its territory. Changing the territory has the same problem with the brick. A stale selection gives a filter that does not make sense.

Wanted: when the headquarter actually changes, the territory and brick selections reset. When the territory changes, the brick resets. Picking the same item again keeps what is below it. Separately, reopening the dialog should not create a new Realm instance when a usable one already exists. It should also make sure the instance is available before initialization runs.

Today onResume calls initialize() first and only then assigns realm = Realm.getDefaultInstance(). Initialization therefore runs before the fresh instance is set, and every resume opens another instance. I'll open the instance first, and only when realm is null or already closed. That keeps the count of opens tied to closes; the close side, probably in onPause or onDestroy, still needs a look. In the headquarter selection handler, the new item replaces this.hqHeadquarter and the territory list is cleared, but hqTerritory and hqBrick are never touched. The comment even says the earlier territory is deliberately selected again. That is fine for the same headquarter and wrong for a different one.

Clearing hqTerritory and hqBrick unconditionally would be simpler. But the handler also fires when initialize() restores a saved selection, or when the user picks the same entry again, and then the kept territory should come back at the +1 hint offset. So I compare getId() values of the old and new headquarter and clear only when they differ or when nothing was set before. The territory handler gets the same rule for hqBrick. I compare ids with !=, so I should confirm getId() returns a primitive rather than a boxed type. Tests should check three things: switching headquarter leaves the territory and brick spinners at the hint, reselecting the same headquarter keeps the territory, and switching territory resets only the brick.